List rows created with the (int, RenderHost, Context) constructor, the ones that carry an icon, take their colors from theme keys on their own. The generic theme refresh should leave those rows alone instead of overwriting their background and text colors, while plain rows keep refreshing as before.

Right now `addColorKeys` always registers `Theme.KEY_BACKGROUND` and `Theme.KEY_TEXT`. `updateColors` always reads both colors for `this.theme`, stores the text color in `this.textColor` and applies them. That is correct for plain rows. For icon rows it probably overrides the colors those rows already take from their own theme keys. It also subscribes them to keys they should not react to. I want both paths to do nothing for those rows. If I only guarded `updateColors`, the row would still register the keys and get refresh calls for no reason.

To tell the two kinds apart I can use `iconView != null`, since that constructor is the one that builds the icon. I still need to check that no other constructor or setter assigns `iconView`. Otherwise a plain row could silently stop updating. A separate boolean would be more explicit, but the field already marks the case. A test should check two things. An icon row contributes no keys, and `updateColors` leaves its colors and `textColor` untouched. A plain row still reports both keys and picks up new theme colors.